Every caller that adds a child widget to a container has to cast the result back to the concrete type it just passed in, as in writing `(CountersignerSelector) screen.addChild(new CountersignerSelector(this))`. The casts are noise, they hide intent, and a wrong cast only fails at runtime. When adding a child, callers should get back the same type they handed in, so screen-building code such as the escalation screen reads cleanly and mismatches are caught when the code compiles. Behaviour of the screens must not change.

Right now the escalation screen builds its layout by calling `addChild` on `screen` and on `row`, and each call is wrapped in a cast: to `LayoutContainer` for `outcomeList`, to `CountersignerSelector` for `countersignPanel`, to `RowWrapper` for the scoring row, and to `NextDueObservationPanel` for `scoringWidget`. The cause is that `addChild` probably returns a general widget supertype, not the argument's type, so every caller has to narrow it by hand.

I want `addChild` to be generic in its argument, something like `<T extends …> T addChild(T child)`, returning the same object it was given. That change belongs in the container base class or interface, in another file. I prefer it to adding typed helper overloads, or to assigning the child to a local before the call, because one signature change fixes every call site at once. The casts in this screen can then go. One edge case is the row: it is created with `createPanel(VERTICAL)` and was cast to `RowWrapper`, so the inferred type now depends on what `createPanel` declares it returns. If that return type isn't `RowWrapper` or a subtype, this line won't compile, and I need to check the factory. The same holds for `createHorizontalPanel` against `LayoutContainer`.

Other overrides of `addChild` in subclasses have to take the generic signature too, and other call sites may keep their now-redundant casts harmlessly. A test should confirm that `addChild` returns the very instance passed in and that the screen still builds with the same children in the same order.